The external export screen crashes when it opens on a device with no writable calendar. It should open normally in that case and keep the calendar id it already had, as the import screen does. Users with only read-only calendars currently can't reach the screen at all.

After filling the calendar spinner, the fragment sets calendarId to the first key in calendarNames whose value equals calendarNameList[0], using keys.first(). Its comment assumes at least one writable calendar exists. When no writable calendar matches, the filtered map is empty and first() throws, so the screen crashes. The fix is to use firstOrNull() and fall back to the current calendarId, which matches the import screen's behaviour. Duplicate names still resolve to the first matching key, and a later spinner selection still overrides the default.

The expression still indexes calendarNameList[0]. I need to check that this list is never empty when there are no writable calendars; it probably holds a placeholder entry. The comment should describe the fallback. A test should register the fake calendar provider with only a read-only calendar, open the fragment, and check that it does not crash and that calendarId is unchanged. A second case with one writable calendar should pin that calendar's id.